Every caller of BundleKeyConfig.get has to cast the result by hand, and the casts are inconsistent: some use (long), others (Long), plus (EnumActivityTag), (Goods) and (Integer). The result is noisy and easy to get wrong. Callers should receive the type of the variable they assign to, without any behaviour change.

Today BundleKeyConfig.get probably returns Object, so each activity casts before storing the extras: activityTag, purchaseOrderID, orderID, deliveryOrderID, purchaseOrder, purchaseOrderQuote, goods and position. startGettingModelDone gets the same treatment. I want the return type to be inferred from the assignment target so these casts can go. I'm not adding typed accessors such as getLong, because those would probably return a default like 0 for a missing key. That would hide the failure that the comments here rely on: a missing purchaseOrderID should still throw when it is unboxed into a primitive long.

With inference, a long or int target becomes Long or Integer and is then unboxed, so a missing value still fails with a NullPointerException. A wrong type now fails with a ClassCastException at the caller instead of at an explicit cast. Where I drop the cast on data in intent.putExtra, I have to confirm that data is already typed as PurchaseOrderQuote, so the same putExtra overload is still chosen. Tests should pin down that present extras come through intact and that missing primitive extras still throw.